The names in BikeStats do not say what the code does. Functions that work on parts or rides are named as if they worked on trips, efficiency or parts, and a ride's bike uuid sits in a field called bikeName. Readers and tests are misled. The names should describe part wear, due parts and rides in a date range, and behaviour must not change.

Today efficiency computes a part's wear ratio, which is its distance over its limit. tripsAboveEfficiency returns open-ended parts on bikes that exist and are not archived once that ratio reaches 0.9f. tripsForBike returns a bike's open parts sorted by EfficiencyComparator. partsBetween filters rides, not parts, by date range before sumTotals. The Ride field bikeName holds a bike uuid. None of these names matches what the code does. I am renaming them to wear, dueParts, openPartsByWear, ridesBetween, WearComparator and bikeUuid. This is a pure rename: the 0.9f threshold, the sort arguments 0 and 1, and the skipping of missing or archived bikes stay as they are. I am not trying a deprecated-alias approach, because the callers are all internal.

Every caller has to move together: BikeScreensKt for the period totals and due list, Reminders for the weekly lines and percent, BikeCardTask's import and ordering comment, the ride editor seeding bikeId from ride.bikeUuid, the header comments, and BikesAndRidesTest. PartsStatsRemindersTest should pin the same values as before. The chain gives 4500 and wear 0.9 and is the only due part. The tyre gives 2500. The ride sum from December 1 gives 3000.